Flag reads in the ads code go through several differently named holders and accessors on the same provider singleton: sessionConfig, flagStore, sessionStore with read or getValue, flags, and instance versus INSTANCE. ScreenStateMonitor is one of these. Every flag lookup should use one shared global entry point, so reads are consistent and easy to find.

ScreenStateMonitor runs FlagKeys.initialize with its context and then reads screenStateFlag through FlagsProvider.INSTANCE.sessionConfig.get(...).booleanValue() to set listenerMapped. Other classes reach the same kind of value by different routes. SignalCollector uses FlagsProvider.instance.flagStore, MobileAdsInitializer uses sessionStore.read, RewardedAdLoadListener uses sessionStore.getValue, and InterstitialLoadCallback uses instance.flags.getValue. I want every site to use one entry point, AdsGlobals.INSTANCE.sessionStore.get(...). That means changing the import here and the single read.

I am not adding a thin adapter over each old holder, because that would keep the mix of names in place. The settings field reached through the provider, which GmscoreAssetInterceptor uses, moves onto AdsGlobals too. The semantics stay the same. The flag is still read once, after initialize, and the intent filter setup is untouched. I still need to confirm that sessionStore.get returns the same value the old sessionConfig did, including the default before any flags load. A test should check that listenerMapped follows screenStateFlag whether it is true or false.